The appointments list shows each booking's city, date, time, description and status, but nothing says whether it is a home visit. Doctors have to open each appointment to find out. Each row should show a "Home Visit" label for home-visit bookings so doctors can plan travel from the list.

The list test in DoctorsTest books an appointment and then finds its row in recy_appointment by matching tv_name. It reads tv_city, tv_date, tv_time, tv_desc and btn_accept from that row. There is no column for the home-visit flag, so the booking type never reaches the list. I need a new text view in the row layout, between the time and the description, and the adapter has to fill it from the appointment's home-visit field in the response. Where exactly that field lives still needs a look. The layout position matters less than the text, and the text has to be exactly "Home Visit".

I also need to decide what an ordinary clinic booking shows. Probably the view is hidden or left empty, and the adapter has to reset it so recycled rows don't keep a stale label. The test should extend the row assertion so the home-visit text sits between the time and the description. Alongside this, the detail screen is being fixed to use the real doctor and clinic phone numbers and emails instead of placeholders. Its test checks the dial and mail intents.